The dashboard controller and the file screens still call application and helper methods that the rest of the project no longer offers under those names: the file-tracking database helper, the host pictures directory accessor, the sharing and share-file mode checks, and the navigation "busy" check. The file-type helpers have also been folded into the general file utilities. The app needs to build again, with each call site using the current equivalent, so that dashboard start-up, reverse sharing, session exit and the offline "saved on device" badges keep working.

DashBoardController asks GoToMyPCApplication for several things: isSharingEnabled() to seed the sharingEnabled field, getHostPicturesDir() both when it registers the host and when the dashboard closes, and isShareFileMode() in the reverse-sharing timeout branch and the post-session quality check. It records the host through FilesDbHelper.insertHost, and it spins on NavigationController.isBusy() in two exit paths. The file screens, FileListModel and both list adapters call FilesDbHelper.hasFile, insertFile and deleteFile, and the adapters take their icons from FileTypes. Those entry points are being consolidated, so each of these callers has to move.

For each call I map to the equivalent that exists now. The file-tracking store keeps the same instance shape and the same insertHost, hasFile, insertFile and deleteFile calls, so callers only change the class they name. The directory accessor becomes getExternalStorageDir(), which FilePreviewActivity already uses for offline lookup. Share-file mode becomes a login preference, so the two checks read AppPreferences.isShareFileLogin() rather than asking the application object. The sharing flag reads isShareConnectProduct(). In the adapters, FileUtils takes over the FileType enum, getFileType and getFileExtension. FileListAdapter2 used a separately named getExtension, so it moves to getFileExtension as well.

I map each call to an existing method and change no behaviour on purpose. The question is what the old calls meant. isShareConnectProduct() answers which product this is, and the old name suggested a setting that could be switched on. That field is read once when the controller is built, so I need to check that no caller relied on it changing later. The same goes for isShareFileLogin(): I need to confirm it is kept current when the user logs in, so the REVERSE_SHARING branch and the quality check see the right value.

The busy-waits need care. Both loops now wait on isInitInetRunning(), which matches their log text about the InitINET task. But isBusy() may have covered more than that. I still need to check NavigationController so that the exit calls after the loops do not start while other navigation work is still running. In the reverse-sharing loop, reverseSharingRunning is still part of the condition and is cleared in finishReverseSharing.

The directory change has a side effect I must not miss. notifyDashBoardClosed empties the whole directory it gets back, and its comment says that means every host's folder. If getExternalStorageDir() is also the place where "save on device" files live, as the FilePreviewActivity lookup suggests, then closing the dashboard would delete files that FileSyncStore still reports as present, and the badges would point at missing files. I need to confirm these are meant to be the same directory before relying on it. The host path is still the directory plus the session id plus a slash, and it falls back to an empty string when the directory is null.

Testing mostly means the project compiles and finds no leftover FilesDbHelper or FileTypes references in the files still to update. Beyond that, a test should check several things. A file inserted for the current host id is reported by hasFile and shows the badge, and replacing an entry leaves one row. The REVERSE_SHARING timeout with a share-file login sets reverseSharingRequested and pauses screen sharing. The quality prompt is skipped for share-file logins. The dashboard exit waits until InitINET completes. An extension like "JPG" still resolves to the image icon through FileUtils.